ComposeCallback dispatches its four kinds of screen body through project-specific shims: a RouteController, a RouteGraphBuilder, a RouteHostScreens host, and static holders such as AppUtils, DynamicScreenKt and HomeScreenKt. The rest of the app is moving to standard Jetpack Navigation and plain top-level composables, so these wrappers no longer match what callers hold and what the screens expose. The callback should host navigation with the standard NavHost, taking a NavHostController and an ordinary graph-builder lambda, and it should call the settings, dynamic and home screens directly. Every kind must keep rendering the same screen with the same arguments.

Today `invoke` switches on `kind`. Kind 0 calls `AppUtils.settingScreen`. Kind 1 calls `RouteHostScreens.routeHost`, passing the controller, modifier, alignment, route string, four handlers and a `RouteGraphBuilder`, all by position. Kind 2 calls `DynamicScreenKt.renderDynamicScreen`. Every other value, including 3 and anything outside 0..2, falls into `HomeScreenKt.renderHomeScreen`. The kind-1 secondary constructor is typed to `RouteController` and `RouteGraphBuilder`, so a caller holding a real `NavHostController` and a `NavGraphBuilder.() -> Unit` cannot build this callback at all. That is the gap. The navigation types are custom, and the screen entry points are reached through holder objects rather than called as the composables they are.

For kind 1 I want the androidx `NavHost` itself. Its parameter order does not match the slot order this class uses. The start route sits in `lead`, the controller in `target`, the modifier in `extra`, the alignment in `owner`, the four handlers are enter, exit, pop-enter and pop-exit transitions, and the builder is `lastArg`. So I pass everything by name: `navController`, `startDestination`, `modifier`, `contentAlignment`, the four transition parameters, and `builder`. Named arguments keep a slot from landing silently in the wrong parameter, which positional passing risks when two adjacent parameters have compatible types. The builder is a function type, and a plain `as` on a generic lambda type is unchecked anyway, so I use the existing `cast()` helper for it and for the transition lambdas. The constructor parameters change to `NavHostController` and `NavGraphBuilder.() -> Unit`, and its kdoc now speaks of the start route rather than "the route".

The other branches just call the top-level functions directly: `settingScreen` from `app.utils`, `renderDynamicScreen` and `HomeScreen` from `app.ui.home`. The utilities file is becoming a top-level file with a JVM name of `AppUtils`, so Java-side references probably keep working. Kotlin code, though, should import the function rather than qualify it through an object. I also relax two hard casts to `cast()`: the `PopAction` target in kind 0 and the `SendCallInviteAction` last argument in the home branch. This matches how the neighbouring handler slots are already read, and it lets the parameter type drive inference.

Callers of the kind-1 constructor have to change to pass the real controller and a builder lambda. I still need to look for every place that constructs it. The `RouteHostScreens`, `RouteController` and `RouteGraphBuilder` types may become unused once those callers move, and I will check before deleting anything. The argument order inside kinds 0, 2 and the home branch stays as it is, so their callers should not need changes.

A test should compose a kind-1 callback with a `NavHostController` and a builder that registers the start route, then assert that destination renders. That pins down that `lead` really is the start destination and `target` the controller. Other tests should confirm that kind 0 reaches the settings screen and kind 2 the dynamic screen. For the home branch, both kind 3 and an out-of-range value like -1 should render the home screen.